When the period picker opens in the Zenvetia protocol screen, it always starts on the second entry, whatever period is actually selected. It should open on the currently selected period, as the other pickers do, and fall back to the first entry when the current value matches nothing.

Right now the period dialog is built with a CommodityCardHelper whose start position is a hard-coded 1. A comment even notes that this differs from the other pickers. So a user who has already chosen a period sees the wheel land on some other entry and has to scroll back to find their choice. If the list holds only one item, index 1 may not be valid at all; the helper's bounds handling still needs a look.

I'll compute the start index before building the helper. I loop over periods and compare each optString(i) with selectedPeriod, breaking on the first match. The default is 0, so no match, or an empty array, falls back to the first entry. I'm calling equals on selectedPeriod, so I need to confirm it can't be null at this point. I'll rewrite the comment to describe the new behaviour. A test should cover three cases: a matching period opens at its own index, a value that matches nothing opens at 0, and a single-entry list opens at 0.